On reboot, a signed-in device that has never synced with the remote apps control server crashes in the boot receiver. The stored current time is just "0" with no zone part. Because of the crash, app blocking does not restart. The periodic RAC sync also does not resume after boot or after sign-in. Blocking should come back after every restart, and server sync should be scheduled again.

Right now the boot receiver reads AppsDatabase.getCurrentTime, splits it on "_sep_", and computes the time the device was off from SpUtils' stored shutdown time. When that value is positive, it rewrites the current time from CurrentTime_Zone[0] and CurrentTime_Zone[1]. Until a RAC sync stores the server time, the row holds "0" and has no separator, so indexing element 1 throws. That happens before startAppBlockService runs. I'll add a length check, so the time shift only happens when a zone part exists. I won't default the zone, because there is no server time worth shifting yet. After that, the blocking service restarts as before.

Nothing reschedules the RAC sync alarm after a reboot, so I'll call RACWakefulReceiver.startRACService in the boot receiver. The sign-in path should start it as well, right after it starts blocking. The test should reboot a signed-in device that has no stored time. It should check that TopControlService starts and that the next scheduled alarm targets RACWakefulReceiver. Then it should set a real time and confirm the existing shift still happens.